The generated message class PlaceDetailsResponse still targets the old runtime API. It imports from the protocol, format and app.request.status packages and implements the old text-description hook. The runtime now lives in the message, fields and status packages, and the hook and writer calls have new names. The class must compile and behave as before against that API, matching the other model classes moving with it.

PlaceDetailsResponse extends GeoResponse. It writes its id with writer.writeInt and overrides appendTo(Writer, RequestStatus). That method checks isTruncated, delegates to super.appendTo, and then gets a FieldWriter from TextJoiner.start to emit the address message field. The runtime types have moved and been renamed. The sibling classes, such as TimeZoneResponse and Circle, are moving to describe(Writer, StatusContext), isAbbreviated, FieldsBuilder.addMessage and writeInt32. Because GeoResponse's hook is being renamed alongside, this override and its super call have to be renamed too, or the class will no longer override anything. I swap the protocol.* imports for message.*, RequestStatus for StatusContext, and FieldWriter for FieldsBuilder, which is built directly with (builder, status), the same way the siblings now build it.

The field numbering, the names, the "PlaceDetailsResponse{" prefix and the "..}" early return all stay as they are. I keep the variable name fieldWriter to keep the change small. TextJoiner stays imported. I still need to check whether FieldsBuilder inserts the ", " separator after the superclass output the way TextJoiner.start did. A test should check that the describe output for a populated address lists the superclass fields and then address, with one separator between them. It should also check that an abbreviated status yields "PlaceDetailsResponse{..}", and that serialization still emits the id as field 1.